The NLU request code refers to the HTTP client only through short, unclear names: a0, c0, q, and builder methods such as a() and b(). It is hard to read and review, and it fails as soon as the HTTP library appears under its normal okhttp3 names. The same problem runs through the other SDK request classes. I want this class to use the standard okhttp3 request, response and form-body types and their usual method names. Behaviour must stay exactly the same: the same URLs, the same form parameters, null values still skipped, and the same error codes.

NluRequest builds POST requests in buildRequest. It throws ApiException 1001 when the url is empty. Otherwise it copies every non-null entry of the params map into a form builder, currently q.a_2 with builder.a(key, value). It then creates an a0.a_2 request builder and calls b(url) and a(body). The refresh-token path executes the built request synchronously and wraps the c0 response in HttpResult. The general path enqueues it with an IHttpCallBack whose onResponse takes a c0. Going by how they are called, a0, c0 and q behave like okhttp's Request, Response and FormBody. Their names are unclear, and code written against them cannot be read without a map.

The neighbouring classes (AccessTokenCall, AccessTokenBaseCall, AuthCallbackClient) are moving to okhttp3.Request and okhttp3.Response in the same pass. BaseCall.execute, BaseCall.enqueue and IHttpCallBack.onResponse therefore have to take and return okhttp3 types, and this file has to follow. I could keep a small local adapter around the old names, but that would leave two vocabularies for one library. Since every caller switches together, a direct rename is simpler. So a0.a_2 becomes Request.Builder, and the a() that builds the request becomes build(). c0 becomes Response, and q.a_2 becomes FormBody.Builder with add(). In buildRequest, b(url) maps to url(url) and a(body) maps to post(body). The post mapping matters most: this endpoint expects a form POST, and that is what the old call set up as well.

The logic stays the same. The empty-url check still throws 1001. A null or empty map still produces an empty form body, and null values are still skipped. The map is still changed in place by addCommonParams, so a retry that passes it back already carries params, session and sig, as the existing comment warns. The code-200 branches and dispatcher calls do not change. I still need to look at BaseCall and HttpResult, which probably change in this same effort, and confirm that HttpResult accepts an okhttp3.Response and that IHttpCallBack's signature matches. Otherwise the anonymous class will not override it.

For tests, I want to pin down three things about buildRequest: an empty url gives ApiException 1001; the request is a POST to the given url; and its FormBody holds exactly the non-null entries. A test of the enqueue path should confirm that onResponse receives a Response and that a 200 goes to the success branch, while a failure still reaches dispatchError.